The van Genuchten capillary-pressure function gives wrong values. The main branch raises the raw saturation XX to the exponent instead of the normalized XXstar, and the cap value CPlim near the limit uses DSL instead of DSLstar. As a result, curves come out wrong whenever the normalization actually changes the saturation. Capillary pressure should be computed from the normalized saturation consistently.

Inside the branch guarded by XXstar > SLr, the code computes CP as -p0 times ((XX-SLr)/(SLs-SLr))^(-1/Lambda) - 1, raised to (1-Lambda). The guard and the surrounding logic already work with the normalized saturation XXstar, so the formula does not match its own condition. With the default parameters and XX 0.5, the comment says S* is 0.5, so the two values agree there and the bug stays hidden. Any case where XXstar differs from XX gives a curve that is evaluated at the wrong point. It can also step outside the domain the guard was meant to protect. The fix is to put XXstar into the formula.

The same problem shows up in the low-saturation linear extension. CPhi and CPlo are built from XXhi and XXlo, which come from (DSL ± CPigt)/DD. CPlim, however, uses DSL directly where DSLstar is the matching normalized quantity. So the anchor point of the straight line does not match the normalized saturation the rest of that path is meant to use. I'll switch it to DSLstar. XXhi and XXlo I leave as they are.

A test should use parameters where the normalization changes the saturation, for example SLr > 0. It should check CP against a hand-computed value, and check that CP is continuous at XXlim.